Across the app, screens check API responses against a bare literal 0 for the success result_code. The meaning is hidden, and it is repeated in many places. Success checks should be self-describing and defined in one spot, so the meaning stays consistent everywhere.

In this activity the background request reads result_code and builds an ApiResponse with result_object only when the code equals 0. Otherwise only result_message is kept. showProjectDetail then reads getData only when getCode is 0. The same magic number is used in the fragments that handle investment lists, debts, payment and personal info, so a reader has to know the server convention to follow any of them. I'll compare against a named success constant, AppUtils.STATUS_OK, in both places here. That assumes the constant holds 0, so that behaviour stays exactly the same.

I'm not touching other literal codes such as the 100 check in DebtsNormalFragment, or places that still pass 0 into the ApiResponse constructor. Those are separate decisions. Files that use the constant need the AppUtils import. I should confirm that this activity already imports it, or add the import. A test should pin down that a 0 code still reads result_object and renders the notice, and that non-zero codes still skip getData.